The pay-at-the-pump DI factories do not use the standard DI contracts. They implement a generic interface called `CameraIntent`, take `Provider` from a package named `provider`, and null-check results through `s0_2` in an internal Google vision package. None of these relate to pay-at-the-pump. These factories, starting with the pump-observability one, should implement the standard Dagger factory and provider contracts and the standard provides-null check. That way they wire cleanly into the component and read as ordinary injection code.

The observability factory keeps providers for `PayAtThePumpRepository` and the I/O `CoroutineDispatcher`. Its static `bindPatpPumpObservabilityUseCase` passes the two values to `PatpDomainModule.INSTANCE` in that order. The result goes through `s0_2.c` and is then returned. What `s0_2.c` does is unclear from its name, though it probably guards against a null result. `CameraIntent` and `provider.Provider` are likewise unclear names, and they tie a domain factory to types with no relation to pay-at-the-pump. I switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I prefer this to keeping the odd helper or writing a private null check, because the component code can then depend on these types like any other Dagger-generated factory. The null check also states its intent in its own name. The argument order and the return of the same instance stay as they are. The doc comment gets updated to point at `Preconditions` rather than `s0_2`.

The same swap applies to the sibling module factories: cancel, receipt, reserve-pump, pump-options, and the data-layer `PatpApiClient` factory. Anything that builds these factories with the old provider type still needs a look. A test should check three things:
- A non-null module result is returned as the identical instance.
- A null result throws instead of being returned.
- Each factory can be used as a `Factory` of its use case type.